In a relation table whose relation is kept in the record's own references, such as a fund redeployment's Fonds, a fund created with the table's New and then stored never appears in the table. The table should list it once it is stored.

Today the `query` field of Relation_table_node holds the markup query. It also holds the first query that getQueryData builds. Once the field is set, every later call sends that same text to the IDADatabase store. For a markup query that is right. For a query built from the record's references, it freezes the references as they were on the first call. A fund added later is never part of the query, so the refresh after the store runs the old query and the new row is missing.

I won't reset the cache on store events, which would be easy to miss. Instead, getQueryData reads the field into a local `query` at the start. The build step then presumably writes only the local, so a built query is made fresh on every call while a markup query is still reused. I still need to check that no other method reads the field and expects the built query in it, and I'll correct the field's comment. The test opens a redeployment, makes a fund through "make#Fonds", names and stores it, and expects the Fonds table to list exactly "Weltaktien".